The wakeup-status and battery commands in SensorCommands are always built as 64-byte buffers, whatever SRAM size the connected reader reports. On a tag whose SRAM differs from 64 bytes, these commands can be the wrong length. Each command buffer should match the reader's actual SRAM size.

Right now readSensorStatus and readSensorBattery each allocate a fixed ByteArray(64), fill the leading bytes with the command ID, arguments or a dummy byte, and a CRC8. For readSensorBattery the comment says the CRC8 goes into byte 2. The rest of the buffer stays zero. The literal 64 assumes every tag's SRAM window is 64 bytes. The reader object already exposes sramSize, so the buffer should be sized from that rather than from a magic number. Building the buffer at the correct size is cleaner than padding or trimming it somewhere later.

Only the allocation changes. Byte positions and the CRC placement stay as they are. The CRC is probably computed over just the first few bytes, but I still need to check that, because if it covers the whole buffer the length change matters. I also need to check that sramSize is large enough for the indices these functions write, including the higher bytes readSensorStatus fills. Other 64-literal buffers in the class probably deserve the same treatment. A test should pin down that each command's length equals reader.sramSize and that the header bytes are unchanged.